When WeChat hands control back to the app through the WeChat entry activity, nothing shows up in logcat. That makes it hard to tell whether WeChat's answer reached the app at all. The entry activity should leave a debug trace when it starts, matching the other SDK screens.

WXEntryActivity is the activity WeChat opens to deliver its answer. In onCreate it calls super.onCreate and then passes getIntent() to handle, and the answer goes on to WeiXinPlugin. None of this logs anything. When a WeChat flow seems to stall, there is no way to see from the log whether this activity was ever created, or whether the problem is further along in the plugin. The other SDK activities, including the pay, pay-ban, anti-addiction and word mini-game screens, are getting the same treatment in this pass.

I'll follow the same pattern as those screens: a private static Tag string naming the class, and a Log.d call at the very top of onCreate, before super.onCreate, so the entry is recorded even if something later throws. I'm keeping it to onCreate here. Whether handle or the response callbacks also deserve a trace still needs a look. This is debug-level logging only, and behaviour does not change.